Across the phone UI, including the album fragment, the toast messages shown through MessageHelper.showInfo get their duration as a bare literal 1. A reader can't tell what that number means without opening the helper, and it's easy to copy wrongly. Every such call should state its duration with the standard Android toast constant that corresponds to the current value. User-visible behaviour, meaning which message appears and how long it stays, should stay exactly as it is today. This is a readability and maintenance cleanup and nothing more.

Right now AlbumFragment calls MessageHelper.showInfo with a trailing 1 in four places. These are the no-internet message when the refresh button is tapped offline, the offline guard in the create-album branch (which only fires when showErrorToast is set), the load_album_failure toast, and the toast in showNoInternetState. Some calls pass a string resource id and others pass a resolved string, so showInfo probably has overloads for both. The 1 is a duration, and in Android that value is the value of Toast.LENGTH_LONG. So I can name the constant without changing what users see. I still want to check that showInfo passes the value straight to Toast and does not treat it as its own code.

I'm choosing Toast.LENGTH_LONG over a new project constant or a wrapper like showLongInfo. Those would mean touching MessageHelper and every caller's meaning, when the standard constant already says exactly what's meant. It also needs nothing beyond an import of android.widget.Toast in each file. The same literal appears in CharacterAlbumListActivity, DynamicFragment, TimeFragment and probably more places, so I'll make the same replacement and add the import in each of them to keep the codebase consistent. I'm not changing any conditions around the calls, such as the showErrorToast checks or the isNetWorkConnected branches.

There is no behavioural edge case as long as the constant equals the old literal. The only risk is a call I miss, or a duration I mistype as LENGTH_SHORT. A grep for showInfo calls ending in a bare 1 afterwards is the practical check. A unit test for MessageHelper could assert that the duration it receives reaches the Toast unchanged, so LENGTH_LONG keeps producing a long toast.